The hotel list code uses a parameter named `ft` for the Context handed to the row's `bind` and to its check-in/check-out dialog helper. The name reads like a fragment transaction, and the code really does create a transaction later on, so readers get confused. I want the Context to carry a clear name here and across the related adapters, with no change in behaviour.

In TopHotelViewHolder, `bind(model, ft)` passes `ft` to the item click listener. The listener hands it to `showCheckInCheckOutDialog`. That function casts `ft` to BaseActivity and calls `getSupportFragmentManager().beginTransaction()`, and the result is a real transaction. So a variable called `ft` sits one line away from the actual transaction, and the comment about the ClassCastException talks about "ft". I'm renaming it to `context` in `bind`, in the dialog helper's parameter, at the call site and in that comment. This is a pure rename. The cast and the ClassCastException for any Context that isn't a BaseActivity stay exactly as they are, and so does the click listener being set again on every bind. Any positional callers of `bind` keep working. A caller that passes the argument by name as `ft =` would break, so it's probably worth a search.

TopHotelsAdapter has the same naming in its constructor property and its own copy of the dialog helper, so I'm renaming it there too to keep the two consistent. While I'm in this area I'm also renaming the other vague locals and parameters in the nearby room and booking holders. No test is needed beyond checking that the project compiles and that tapping a hotel row still opens the dialog.